The fruit bodies hold their owning Level in a field and constructor parameter called "tracker". That name hides what the object is and makes the code harder to read. The reference should be named for what it is, a level, so the relationship is obvious at a glance.

ThrownFruit keeps a private Level field named tracker, set from a constructor parameter of the same name. It uses it in two places. onCollision calls tracker.removeFruit(this, true), and onUpdate calls tracker.removeFruit(this, false). The type is Level, so "tracker" describes a role the object never formally has. The name makes a reader wonder whether some separate tracking object exists. Renaming the field and the parameter to level fixes that with no change in behaviour. The calls stay the same, and so do the true/false arguments and the comment about how hits and updates are reported.

FruitLabel and FruitEnemy use the same tracker naming for their Level reference. I'm renaming them at the same time so the three body classes stay consistent. The rename is private and internal, so callers that construct these with a Level don't need to change. Existing tests just need to keep compiling and passing; there is no new behaviour to pin down.